The follow-item layout now has a tag-name text view with the id tag_name. Its binding class does not expose it yet, so code that shows a followed tag's name has to look the view up by hand or cannot reach it. The binding should offer this label the same way it already offers the follow button, icon and cards.

Today FollowItemBinding holds root, ivFollow, cardFollow, icon and card. The static bind method fetches the last four with BindingViews.required by id and passes them to the constructor. Nothing in it refers to R.id.tag_name, so the name label is invisible to callers. I'll add a non-null final TextView field tagName. I'll put it last in the constructor's parameter list and assign it there. In bind I'll fetch it with BindingViews.required(view, R.id.tag_name), which needs the android.widget.TextView import. This follows the pattern the other bindings use, so it fits better than an optional lookup or a findViewById call at the use site.

Using required means any layout variant that lacks tag_name now fails in bind. That probably means throwing, though I should check what BindingViews.required does. I need to confirm that every follow_item layout, including any qualifier variants, contains a TextView with that id. The constructor signature is changing, so any direct callers of the constructor must be updated; most code probably goes through inflate or bind. A test should inflate the item and assert that tagName is non-null and is the view with id tag_name. It should also check that the existing fields still bind to their own ids. Several other bindings gain fields in the same way, so I'll keep the same pattern across them.